The circular details screen needs to show its download link only when a circular actually has an attachment. A circular without a file should hide the link, so parents are not offered a download that leads nowhere. Tests should pin down both cases.

The circulars test opens a circular's details, checks the subject, circular number and read count, and then checks that tapping tv_download opens "winter-break.pdf". It never checks whether tv_download is visible, so a details screen that always shows the link, even for a circular with no file, would still pass. The same gap exists on the remarks and homework details screens, and I'm adding matching assertions there as well.

In this test I assert that tv_download is VISIBLE before the download check on the circular that has the PDF. I then open the second row's cv_circulars card with clickToOpen from the list and assert that the new details screen's tv_download is GONE. This probably assumes the second circular in the fixture data has no attachment, so I need to confirm that. I check GONE and not INVISIBLE, because the empty link should not take up space. If the activity doesn't hide the view yet, this assertion will fail until it does.